CameraFragment, and several activities alongside it, wire their runnables and listeners through classes whose names tell a reader nothing: m_2, a_2, d_2 and similar. They also sit in packages that look like third-party libraries, such as androidx.appcompat.widget and androidx.media3.exoplayer.analytics. This makes the camera screen hard to read and risky to change. The wanted outcome is that these helpers live in the app's own dispatch package under descriptive names, with behaviour unchanged.

Right now CameraFragment posts `m_2(this, 7)` to previewView once it is attached. The record button's click goes through `androidx.media3.exoplayer.analytics.m_2(5, fragment, file)`, which receives a timestamped .jpg file. Both classes are app code placed under androidx package names, and their names are unclear. The same androidx.appcompat.widget.m_2 is also used by the explore comment listener and by ViewClickDispatcher with code 8. So I can't rename it for the camera alone. Every caller has to move together to app.dispatch.CameraCommentTask, and the media3 one becomes app.dispatch.ShutterClickListener.

I'm keeping the integer selector arguments (7, 5, 8) as they are rather than splitting each class into one per case. That keeps this a pure rename, and splitting would mean reworking the switch inside the classes, which is a separate job. The other renamed helpers, such as PageClickListener and LoadMorePosterTask, follow the same pattern across their callers. A test should check that the preview post still runs case 7 and that tapping record still captures to a timestamped .jpg in photoFile's parent directory, or in outputDirectory when that parent is null. Beyond that, the project just needs to compile with no leftover references to the old names.